Pulling down to refresh the post list crashes or does nothing, because the refresh handler still casts to the old ProductListAdapter/PostsAdapter classes. The list now always uses one shared adapter for products and posts. Swipe-to-refresh should work in both modes and fetch the rows again.

Today the refresh listener resets paging, logs isProductList, and then branches on it. In the product case it casts the recycler's adapter to ProductListAdapter, and otherwise to PostsAdapter, and calls reload() on whichever it got. The launcher now sets a PostListAdapter on listView.recyclerView for both kinds of list, with isProductList set to true. So the old casts probably fail, and the old reload() has no counterpart on the new adapter. What the paging adapter offers is refresh(), which fetches the data again from the source.

The smallest fix is to cast to PostListAdapter and call refresh() in both branches. I'll also update the comment so it says the adapter must be a PostListAdapter and that refresh fetches the rows again. Both branches end up the same, but I'm keeping the isProductList branch in this change so the log lines and resetPaging/hideLoading ordering stay as they are. A test should swipe-refresh the started activity and check that the rows are fetched again and the list still shows both rows, with no ClassCastException.